The ten-level Hong Kong order-book adapter no longer builds. The queue data class it reads from has renamed its buy and sell queue fields and the accessor that returns their level lists. The adapter needs to follow the renamed API so the buy and sell columns keep showing the same levels and blank placeholder rows as before.

Today getBuyData and getSellData reach into queueData.buyHandicapQueue and queueData.sellHandicapQueue and call getHandicapData() to get the list of HkHandicapData. The queue model now exposes these as mBuyHandicapQueue and mSellHandicapQueue, with getHandicapQueue() as the list accessor, so the old references probably no longer compile. The fix is a straight rename at each access. A wrapper or compatibility accessor on the model would keep two names for one thing, and the adapter is the consumer that should follow. The surrounding logic stays the same: a null queueData or null list yields a fresh HkHandicapData, and a viewPosition below zero or at or beyond the list size also yields an empty record, so short queues still render placeholder rows.

One existing gap remains. If mBuyHandicapQueue or mSellHandicapQueue is itself null, the accessor call throws. That needs checking against how the model initializes those fields. Other adapters that use the old names also need a search. A test should cover a null queue, a short list, a negative position, and in-range lookups on both sides.